In the daily-event DIY flow, the method on DailyEventActivity that hands out the shared DiyInfo is named onMoreClick(). That reads like a click handler, so anyone working in the fragments misreads what it does. Other methods carry the same kind of wrong name: beginSession/endSession in the activity, onMoreClick in the image gallery, and endSession in the daily report. Each method should be named for what it actually does, with no change in behaviour.

DailyEventActivity.onMoreClick() simply returns the diyInfo field, which stays null until readArguments or a restore sets it. The load, preview, image, guide and name fragments all use it to read and write clipPath, photoUrl, name, imagePath, state, guideUrl and customized. The name suggests a toolbar handler, which makes these call sites confusing. Inside the activity, beginSession() is really the close button: it sets state 1, sets result 201 and finishes. endSession() deletes the stored daily_clip files and is called from onDestroy. In ImageGalleryActivity, onMoreClick() saves the current image. In DailyReportActivity, endSession() looks up slideContainer. I'll rename them getDiyInfo, closeDiy, deleteClipFiles, saveCurrentImage and findSlideContainer. I'll keep getDiyInfo public because the fragments need it.

This is a pure rename, so every caller has to be updated. That covers each fragment that casts getActivity() to DailyEventActivity, the toolbar click listener, onDestroy, the gallery's download handler, the DailyReportActivity setup and its ordering comment, plus the guide fragment's class Javadoc. DailyTest uses the accessor to check imagePath, so the test must switch to getDiyInfo(). Its existing assertions, that imagePath is non-null after cropping and matches the first report item, should keep passing unchanged. I'll also search the rest of the project for any other callers of the old names, since a missed one would break compilation.